When a stream can't be played, the app gets stuck. If both playback engines fail to open a URL, the error is ignored. The catalog web view stays hidden behind an empty player layer, and the activity still reports that it is playing. The same happens with a `plugin://` address or an empty URL: the player layer is shown even though nothing starts. In every case where nothing actually plays, the user should land back on the catalog, and the activity should not claim to be playing. The tests should pin this down.

Right now the activity's play path hides the web view, shows the player layer and calls `player.play(url)`. Inside `StreamPlayer.play`, an empty URL or one starting with `plugin://` returns early, but only after `current` has already been set to that URL. The activity has swapped its views anyway, so the user sees an empty layer instead of the catalog. When libVLC fails and ExoPlayer is tried as the fallback, ExoPlayer's `onPlayerError` does nothing, so a URL neither engine can open also leaves the player showing with nothing in it.

My fix has two parts. In `StreamPlayer.play` I clear `current` first and set it only after the early returns. That way `isActive()` is probably false for rejected URLs, though I still need to check how it is defined. Back in the activity, right after `player.play(url)`, I call `stopPlay()` if the player isn't active, which brings back the catalog. For asynchronous failures, ExoPlayer's error listener calls `((MainActivity) ctx).stopPlay()`. I'd rather do that than add a retry, because Exo is already the last resort.

In the test, I make the fake HTTP server return a 200 with an empty body for `/bos.m3u8`, so that both engines are given a playlist they can't open. After playing it, I loop up to 100 times, each time sleeping and advancing the main looper by 50 ms, until `act.playing()` becomes false. Then I assert that the exo view has no player, the layer is GONE and the web view is VISIBLE. The plugin/empty test should first start `/live.ts`, so that it checks a real transition: a rejected URL has to tear down the running stream and restore the catalog, and `playing()` must be false.